The record history screen (payment and reward records) has fallen out of step with the shared code it depends on. The session's accessor for the server date, the bill record's fields, the cached-JSON and record-parsing helpers, and the paged request helper have all been reshaped elsewhere, so the screen no longer matches them. It should keep behaving exactly as before: records sorted newest first, grouped by month, with the cached list shown at once and then refreshed. The sibling deposit-record screen needs the same treatment so that both screens read records the same way.

Right now the activity takes the server date from the session, reads it as yyyyMMdd digits, and uses it as baseDate for the "本月" and "今天" labels. It sorts records with an O(n²) exchange sort on each record's orderTime, newest first, and leaves any pair with an unparsable time where it is. It then groups records by month, formatting each orderTime with monthFormat and dateTimeFormat. When it builds each child row it copies orderName, orderAmount, orderCount and orderId from the record at the computed list position. Cached JSON comes from ResponseParser.getCachedJson, using "depositorderhistpurchase" for type 2 and "depositorderhistreward" for type 3. Parsing goes through parseDepositRecords, and network calls go through ApiRequests.requestDepositRecords.

The shared pieces now have different shapes. The bill record keeps its timestamp in a field named time, the parser and request helpers go by loadCachedJson, parseBillList and requestTypedPage, and the session's server-date value is reached through getTotalChapters. That name is unclear for a date, but the sibling activities, UserDepositRecordActivity and RechargeSuccessActivity, both read the yyyyMMdd server date through it in the same way. I'll follow them and not invent a separate path here. The arguments stay the same: the record type, the same listener classes, and false and null for the parser's trailing parameters.

For the child rows, copying four fields only works if the child keeps those exact field names in step with the record. Once the record's fields are renamed, that copying breaks again with every rename. So the child will hold the record itself in a record field, and the row view can read whatever it needs from it. UserDepositRecordActivity does the same with its title, amount, coins and status fields. The child class has to gain that field, and the adapter code that now reads orderName, orderAmount and the rest from the child has to read through child.record. I still need to look at both. The other choice is to rename the copied fields one by one, which keeps the duplication and the drift risk, so I'm not taking it.

Holding a reference works with the refresh path. That path calls records.clear() before it requests again, which empties the list but leaves the record objects themselves alone. A child built earlier still points at a valid record, and the comment there already says the groups on screen stay as they are. Parse failures behave as before: the sort still catches ParseException per pair, and the grouping loop still prints the trace and moves on with whatever currentMonth and currentTime already hold. Type 1 has no cache key, so json stays null and goes to the parser just as it did.

Besides this file, the sibling deposit-record screen, the recharge success screen, the account and user-management screens and whatever else reads these session getters change along with it. The bill record class, ResponseParser and ApiRequests have to expose the new names, and every caller of the old ones needs a check so nothing is left calling a name that no longer exists.

A test should pin down that records come out newest-first by time, and that a pair with an unparsable time keeps its order. It should check grouping by month and that each child's record is the right element for its group offset and index. It should confirm that types 2 and 3 read their own cache keys, that a failed parse leaves the loading layout showing, and that baseDate matches the session's yyyyMMdd value.